On the create-activity screen, a tap on any blank part of the form seems to act like the publish control: the whole screen responds as if it were the button. Only the publish button should publish. A stray tap anywhere else should do nothing, publish nothing and open nothing, so that users don't send off a half-filled activity by accident.

In the view binding class for activity_create_activity, the public root field holds the screen's LinearLayout, and getRoot() returns that same field. Code that wires the publish click to viewBinding.root is therefore probably wiring it to the entire screen, which is why a blank-area tap publishes. Callers that mean "publish" already reach for root, so I'll make root mean the publish control. It becomes a TextView found with findViewById(R.id.publish_button), and the LinearLayout moves to a new rootLayout field that getRoot() returns. This seems better than chasing every caller and pointing it at a differently named field.

The cost is that anything using root to mean the screen now gets the button. CreateActivityActivity's setContentView(viewBinding.root) has to become getRoot(), and other uses of root still need a look. The field is @NonNull, so I should confirm that publish_button really is in this layout, or findViewById returns null. The test should tap getRoot() and check that nothing is published and no picker is pending. It should then tap root and check that the activity appears in the list.